Two pieces of UI have no composable behind them. The colour picker's text-with-style pair is one: the mode that takes the text first has nothing to render or restart. Screens driven by a screen state are the other. Their lines should be shown either one under another or as a scrolling lazy list. If the state carries an error, the screen's error callback should be called once for that error, not on every recomposition. Without these, the colour picker pair and the state-driven destinations cannot be drawn or recomposed.

CoroutineUtils already holds several small restartable composables, such as the label content and ColorPickerText. Each starts a restart group and hands a restart lambda to updateScope. ColorPickerPairContent chooses its mode from constructor order: (text, style) gives mode 0 and (style, text) gives mode 1. Its style field is now typed m_2. Mode 1's body is PairLayout. Mode 0 probably expects a matching static here, and there is none. AppDestinationLambda kinds 0 and 2 are probably in the same position, since they have no state-content entry points to call back into.

For the pair, I mirror PairLayout. ColorPickerPair takes (changed, defaults, composer, style, text) in that order and gets its own group key. It renders the material3 text with the style passed as the modifier, and it restarts through the (text, style) constructor so that mode 0 comes back here. Reusing PairLayout is not an option: its key and restart mode belong to mode 1, and calling it would send a mode 0 restart into the wrong body.

For screen state, I add stateContent for the plain column and stateList for the lazy list, and both share one error path. stateLines emits each line through ScreenParts.text. stateList builds the list with verticalList, taking items by index from state.lines. stateError uses launchedEffect keyed on state.error. Because of that key, onError runs when the error value changes, not on each recomposition. When the error is null, the effect does nothing and returns Unit. An empty lines list simply shows nothing. Each function restarts through AppDestinationLambda with (state, onError, changed, kind), using kind 0 for the plain form and kind 2 for the list. I still need to check what kind 1 maps to and that AppDestinationLambda's constructor order really is this one.

A test should render stateContent with some lines and an error and check that every line appears. It should then force a recomposition with the same error and confirm onError has been called only once. Changing to a new error should call it again. stateList should show the same lines inside the lazy list and report its error the same way. For the pair, a recomposition of a mode 0 ColorPickerPairContent should re-enter ColorPickerPair with the same text and style, while mode 1 keeps going to PairLayout.